The map download provider carries small bits of clutter that make it harder to read. The insert path wraps its URI check in redundant parentheses. It boxes the created and modified timestamps by hand before putting them into ContentValues. It starts the download service through a fully qualified class name, even though that class can be referred to directly. Related download and map classes have the same kind of noise. I want this code tidied so it reads plainly. Behaviour must not change: same validation, same stored values, same service start.

Right now the insert method checks the matched URI with a doubled set of parentheses around a single comparison against DOWNLOADS. If it does not match, it logs and throws IllegalArgumentException. It then builds filteredValues. Along with the copied integers, it puts COLUMN_CREATED_TIME and COLUMN_MODIFIED_TIME as Long.valueOf(System.currentTimeMillis()). The per-parameter loop that fills paramValues does the same explicit boxing. Once the row is written, it starts MapDownloadService by spelling out its full package path, unless the status is STATUS_COMPLETED.

None of this is wrong. It is just noise. ContentValues.put has a Long overload, and a primitive long returned by currentTimeMillis autoboxes to it. Dropping Long.valueOf therefore stores exactly the same value, through the same column key. The extra parentheses change nothing in how the condition is evaluated. Whether the short class name resolves to the same MapDownloadService probably depends on the service living in the same package as the provider, or on an existing import. I still need to confirm that before relying on the short name, so the Intent keeps targeting the same component.

I considered going further, for example reading currentTimeMillis once so the created and modified times match exactly. That would be a behaviour change, though small, and this pass is meant to be purely cosmetic. So I keep the two separate calls as they are. For the same reason I leave the mixed tab and space indentation in the loop alone. Cleaning it up would only widen the edit without improving meaning.

The sibling classes get the same treatment. In the receiver, the boot action literal becomes Intent.ACTION_BOOT_COMPLETED, and the redundant NetworkInfo cast on getParcelableExtra goes away. In the download thread, the new Integer constructions become plain autoboxed assignments. Its hardcoded 4096 buffer size moves to MapDownloadConstants.BUFFER_SIZE, which I need to define there as 4096 so the buffer stays the same size. In the map view, the SDK level 5 check uses Build.VERSION_CODES.ECLAIR. That constant is 5, so the comparison is unchanged. The drawing-cache image is also returned directly instead of through a temporary variable.

No new tests are strictly needed, but a check should confirm nothing shifted. Inserting against an unknown URI must still throw IllegalArgumentException. A valid insert must still store long values in both timestamp columns. The service must still start for non-completed statuses and not for STATUS_COMPLETED. A build that compiles cleanly with the short MapDownloadService name confirms the reference resolves.